The camera plugin fragment asks for camera permission through a generic permission requester. That name does not say which permission is meant. Camera permission handling should live behind a camera-specific entry point, for both making the request and handling the result. The goal is clearer naming, so the fragment reads as what it actually does. The flow itself should stay the same: open the camera when the permission is granted, otherwise show the permission dialog.

Right now CameraPluginFragment calls PermissionRequester.requestPermissions(this) inside a try that catches ActivityNotFoundException. Its onRequestPermissionsResult first calls super, then hands the code and grant results to PermissionRequester.onPermissionsResult. The comment in the fragment says what happens next: openCamera if granted, showPermissionDialog if not. PermissionRequester is a generic name for something that really serves only the camera. I want a camera-named helper, CameraPermissions, with requestCameraPermission and onRequestPermissionsResult. The fragment's three touch points then become an import swap and two call swaps.

I'm keeping the same arguments: the fragment, the request code and the grant results. The helper can then keep calling back into the fragment exactly as before. The fragment still imports the OnPermissionDenied, OnNeverAskAgain and OnPermissionRationale annotations, so the generated or helper code probably still depends on those annotated methods. I need to check that the helper's request code matches the one it handles. Nearby plugin fragments such as RcmdCardFragment are getting similar renames, so I'll look for other PermissionRequester callers too. A test should confirm that granting leads to openCamera, and that denial or never-ask-again leads to the dialog.